The widget group card in the launcher still takes the old widget-group type, while the rest of the launcher now models these groups with the shared bundle type. Callers have to hold onto the old type just to render a card. The card should accept the shared bundle directly and keep showing the same title and the same "N widget(s)" count label.

Right now `WidgetGroupCard` takes a `WidgetGroup` and reads `group.name` for the heading and `group.widgets.size()` for the count label. The shared `IconBundle` type carries the same information, but under different names: `label` for the title and `items` for the contents. I could keep the old signature and convert at each call site. That would leave two parallel models alive and add a copy on every recomposition. Changing the parameter type is simpler. The card only touches those two fields, so the edit stays small: swap the field accesses and leave the layout, colours, text sizes and composer bookkeeping alone. `composer.changed(group)` now compares bundles, which probably depends on how `IconBundle` defines equality and may be worth a look.

The restart lambda in `ComposableRestart` casts its first argument to the group type before calling back into the card. That cast has to become `IconBundle`, or the call into the card will not compile. Any other caller that builds cards also needs to pass bundles, and I should search for those. A test should pin down the count label's pluralisation through the new field: one item gives "1 widget", while zero and three give "0 widgets" and "3 widgets". It should also check that the heading shows the bundle's label.